The viewer screen's fragment no longer builds against the rest of the app. It still calls the thumbnail view model, the debug-mode and viewer-settings flags, and the Realm write helpers in forms that the surrounding code probably no longer provides. Two of those helpers also go by short, unclear names. Please bring the fragment in line with the current APIs so the project compiles again. Behaviour must stay exactly the same: saving photos and videos to the album, the debug-only refresh timing, the menu guards and compass visibility, and loading thumbnails into the strip.

The fragment talks to several collaborators in a style that looks out of step with them. It declares `viewerViewModel` as a `ViewerViewModel` and observes `getThumbnails()`. It reads `AppConfig.isDebugMode()`, `ViewerSettings.isReady()` and `ViewerSettings.isCompassEnabled()` as method calls. Its album writes run through `realm.R0 { ... }` and `t.L0(localFile)`, two names that are unclear and match nothing in Realm's usual vocabulary. No other file is being touched, so the collaborators are probably already in their current shape and this file is the one behind. I still need to check each of them before editing.

The Realm calls are the clearest case. The lambda passed to `R0` receives a transaction or realm and calls `saveAlbumItem` or `saveVideoToAlbum` inside it. That is the shape of `executeTransaction`. Inside those helpers, `L0` is called on the realm with a `LocalFileInfo` whose fields have just been filled in, which is the shape of `insertOrUpdate`. I'll use the standard Realm names so the upsert semantics are explicit. That matters here because capturing the same file twice should update the row, not fail on a duplicate key. I won't switch to `executeTransactionAsync` or `copyToRealm`, even though both are available. The first changes threading and timing, and the video path relies on the write finishing before the gallery copy runs. The second changes conflict behaviour. The surrounding comment also says exceptions are swallowed so the gallery copy still runs, and I want that ordering kept.

For the flags, `AppConfig.isDebugMode`, `ViewerSettings.isReady` and `ViewerSettings.isCompassEnabled` are probably Kotlin properties now, so they should be read without parentheses. There are several debug checks and every one must keep its polarity. In one place the 300 ms `refreshUsbModule` post runs only in non-debug mode. In another the 2500 ms `resetIfAdded` post is also non-debug only. In the frame counter, the `isSingleFrame.not()` branch applies only in debug mode. The two freeze-end callbacks use `.not()`, which carries over directly onto the property. The `isReady` guards on the first-menu click, pseudo-colour, brightness and contrast listeners must still return early when settings aren't ready. Both compass reads need updating, for `compassSwitch.isSelected` and for the compass visibility.

The view model is the remaining piece. Thumbnail loading appears to live in a class named `AlbumThumbnailViewModel` that exposes `thumbnails` as a LiveData property. The field type, the `ViewModelProvider(...)[...]` lookup and the observer all have to move together. If the provider key changes but the field type doesn't, the code won't compile. I'm assuming `loadThumbnails(requireContext())` keeps its signature and that `ViewModelFactoryProvider.createFactory` can build this class. Both still need a look, because the factory may switch on class type and return something else.

Edge cases are mostly about keeping behaviour the same. The `Result2.Success` branch in the thumbnail observer must still receive the same payload type. The Realm instance obtained from `getDefaultInstance()` must be handled exactly as before; I'm only renaming, not adding or removing a close. The `isAdded` checks around the delayed posts stay as they are.

To verify, I'd start with the build, since that is the real failure. After that, an instrumented test would save a photo and then a video with a cached token. It would assert that each leaves one `LocalFileInfo` row with the right `deviceSerial` and `sourceType`, and that saving the same path again updates the row instead of adding a second. A small check on the menu listeners would confirm they do nothing while `ViewerSettings.isReady` is false.